Every item screen (PersonalCare, Pets, Seafood, VegetablesContinued and the other category activities) still writes an explicit cast on each view lookup, such as `(CheckBox) findViewById(...)`. Against the current SDK these casts are redundant, and lint and the IDE flag every one of them. That buries real warnings in noise and makes these long blocks of lookups harder to read. I want the redundant casts gone throughout the item screens. The apps's behaviour must not change: the same views, the same preference keys, the same saved and restored checkbox and text state.

In PersonalCare, onCreate calls setContentView and then looks up the back ImageButton, the add-items and create-list Buttons, a long run of CheckBoxes from CheckboxBathSoap to CheckboxToothpaste, and two extra CheckBox/EditText pairs. Every lookup is written as `(Type) findViewById(R.id.X)`. captureSelected repeats almost the same set of lookups so it can read the checked state into the "MyListFile" SharedPreferences editor. The casts come from a time when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every cast is redundant and produces a warning.

The fix is to drop each cast and keep the declared local type, for example `CheckBox checkBoxBathSoapC = findViewById(R.id.CheckboxBathSoap)`. The compiler infers T from the variable type and still inserts the checked conversion, so runtime behaviour stays the same. If a layout id ever pointed at the wrong widget type, the ClassCastException would still occur at that assignment. A missing id still yields null and fails at the next call, as the existing comment about calling setContentView first warns. I am deliberately not moving the lookups into fields or switching to view binding, even though the duplicated lookups in onCreate and captureSelected invite it. That would change structure and lifecycle assumptions, and the Pets comment shows the re-lookup in captureSelected is intentional so it works from any handler. The goal here is warning cleanup with no behavioural risk.

A few things must stay exactly as they are. The CheckboxFemaleProducts view id is bound to the variable checkBoxFeminineProductsC, and its preference key is CheckboxFeminineProducts. The existing comment says renaming either one means touching both onCreate and captureSelected, so I keep the id and the variable name unchanged. Other odd bits, such as the capitalised EditPersonalCareExtra1E names and the stray isFocused() call, also stay. The indentation in these blocks mixes tabs and spaces. I will keep each line's leading whitespace as it is so the edit stays limited to the casts and is easy to review.

The same pattern appears in every category activity, not just this one. VegetablesContinued, Pets and Seafood have the same cast-per-lookup style, including the duplicated lookups in captureSelected. Seafood writes them without a space, as in `(CheckBox)findViewById`. I will apply the identical edit to all of them and to the remaining item screens, so the codebase ends up consistent instead of half-converted. Any screen I miss will still show warnings, which is an easy way to confirm coverage.

The risky edge is a declared type that disagrees with the layout, such as a lookup declared as Button for a view that is really an ImageButton. Removing the cast doesn't change whether that fails, but it's worth noticing in passing. Another risk is any call site where the result is used without a typed assignment, for example passed straight into a method. There inference might pick View and the code would stop compiling. In these files every lookup is assigned to a typed local, so that shouldn't arise, but the build will catch it elsewhere.

For verification, the main check is that the project builds cleanly and the redundant-cast lint warnings disappear. Behaviourally, a test should cover one item screen: check a few boxes, type into the extra fields, leave through the back button, then reopen the screen and confirm the same boxes and text are restored. That test covers the CheckboxFemaleProducts/CheckboxFeminineProducts pair in particular, since a slip there is the most likely way this cleanup could quietly break saved state.